Several classes open the shared "reader_preferences" store themselves, each repeating the file name and the edit-and-commit boilerplate. The Authenticate class, which keeps the per-install unique ID, does the same. Preference access should go through one common place, so the store name and access pattern live in a single spot and cannot drift between callers.

Right now Authenticate.getUniqueId keeps its own PREFERENCES constant set to "reader_preferences". It opens the SharedPreferences with mode 0 and reads preference_unique_id with a null default. When the value is missing it generates a random UUID and writes it back with edit().putString().commit(). The activity holding the OAuth token and Storage.getStorage repeat the same store name and pattern. The cause is simply duplication. I'm routing all of them through ReaderPreferenceUtilities, with getPreferencesString for reads (an overload takes a default, used by Storage) and setPreferenceValue for writes.

Behaviour has to stay the same. The helper must use the same "reader_preferences" file, so an existing unique ID survives the upgrade and no new UUID is minted. A missing key must still come back as null. The method stays synchronized, so two threads can't each generate an ID. The UNIQUE_ID key stays local. A test should check that two calls return the same ID, and that a value already stored under that key is returned unchanged.